The results context menu can only hand its toolbar controls and menu items to a host that lays them out as a toolbar and a menu. Sidebar views with no parent container, such as the chart view context, should also be able to receive and keep these controls.

Today ResultsContextMenu builds its menu items during setup and passes them to layoutPanel through setMenuComponents. When it rebuilds the scroll and navigation controls, it passes them through setToolbarComponents. Those names assume the receiver draws a toolbar and a menu. That assumption breaks for a view like ViewContext2, which only needs to hold the two lists for whatever displays it. So I am renaming the contract in neutral terms: the controls become primary components and the menu items become secondary ones. ViewContext2 then implements the setters and getters, and its two lists start empty.

At both call sites, the controls list and the result of buildMenuItems stay the same and only the method names change. Every other implementer and caller of the old methods probably still needs updating. A test should check two things. The controls set in the controls-rebuild method come back as primary and the menu items as secondary, not swapped. And a fresh ViewContext2 returns empty lists rather than null.